Several places in the app gate behaviour on Android API levels written as bare numbers, such as 14 around the circular progress button on the logout screen. A reader has to remember which release each number stands for, and the checks are easy to get subtly wrong. The checks should use the named platform version constants instead, with the same thresholds and no change in behaviour.

In MainFragment4 the logout click handler checks Build.VERSION.SDK_INT >= 14 three times. The first check guards setting tv_logout's progress to 50, which doubles as the re-entry guard. The second guards setting it to 100 when the response is "退出成功". The third guards resetting it to 0 on failure. API 14 is ICE_CREAM_SANDWICH, so I replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays >= so the threshold is exactly the same. I am deliberately not restructuring the guard or dropping the checks, even if the min SDK might make them redundant. That is a separate decision, and this should be a pure readability change.

The same magic-number pattern shows up elsewhere, and I fix those checks the same way. UserLoginActivity's tvLogin progress checks also use 14. UiHelper.addHearts uses > 10, which becomes GINGERBREAD_MR1. AppUtils' camera permission check uses 23, which becomes M. LruImageCache.sizeOf uses 18 and 11, which become JELLY_BEAN_MR2 and HONEYCOMB. BaseRecyclerAdapter uses 11 for setTranslationY, and its raw -2 and -1 layout params become WRAP_CONTENT and MATCH_PARENT. For each one I have to confirm the constant's value matches the old number and that strict versus inclusive comparisons stay as they were. There is nothing new to test. Existing behaviour around the logout progress states (0, 50, 100) should stay identical.